Several screens and services, this remittance screen among them, chain their network calls through two single-letter methods, `a` and `j`. It is unclear what these names mean, and they probably do not match the Rx library's public API. The wanted outcome is that every request uses the library's usual operators to apply the shared scheduler transformer and attach the existing `RxHandleSubscriber`. Each request should keep its arguments, threading and success and failure handling exactly as they are, so the code reads plainly and builds against the real library.

In this activity, each request follows one pattern. It calls an `AppModel.getDefault()` endpoint (`payRecType(currency, "7", "2")`, `remitAccountCheck`, `remitBank(remitType)` or `remitCardCheck`), passes `RxSchedulers.applySchedulers()` to `.a(...)`, hands an anonymous `RxHandleSubscriber` to `.j(...)`, and gives the result to `RxHelper.add`. From how they are used, `a` takes a transformer and `j` takes a subscriber and returns something worth tracking. That is the shape of `compose` and `subscribe`, so I map them that way.

I could add small helper methods named `a` and `j` so the call sites stay untouched. That would keep names nobody can read. I could also expand the transformer into inline `subscribeOn`/`observeOn` calls, but then threading would be spread over every call site instead of staying in `RxSchedulers`. Using the standard operators keeps each chain the same length and each subscriber body unchanged: the `onFailure` toasts, the `true`/`false` loading flags, and the parameter values all stay the same. One thing I still need to check is that the return type of `subscribe` is what `RxHelper.add`, `rxManager.add` and `EventBusManager().add` accept.

The same pattern probably appears in other files. `DepositActivity`, `TransferBankDetailActivity`, both ticket services, the credit bill screens and `RemitHistoryActivity2` all use it, some with `RxSchedulers.ioMain()` rather than `applySchedulers()`. Each call site should keep whichever transformer it already uses. A test should stub an endpoint to emit an error and check that the matching toast appears, for example the short toast for `payRecType` and the long toast for `checkRemitCard`. It should also check that a success still reaches `onSuccess` with the same payload, and that the arguments sent to each endpoint are unchanged.